When the control screen is recreated, for example after a rotation or being restored by the system, it closes itself instead of staying on the page the user was on. It should come back showing the same tab and fragment and not finish.

On a fresh start, initTabAndFragment creates the fragments. On restore it only calls getFragment(savedInstanceState), which looks each fragment up in the fragment manager by its key constant. Any fragment that isn't found there stays null. Later, the page-switch code reads pageInfoList.get(position).getFragment(). It updates curposition first and then calls finish() when that fragment is null, so a recreated activity closes itself. The comment on the page switch even names restoring as one way to reach that null.

I'll call initFragment() right after getFragment() in the restore branch, so that whatever wasn't found gets created. I'm keeping the null-closes-screen guard as a last resort and trimming its comment, since restore should no longer produce a null. I'll rewrite the javadoc to say that missing fragments are created. I still need to check that initFragment keeps the fragments getFragment fetched rather than making duplicates. A test should open the screen, tap the HSL tab, recreate, wait, and assert that the activity isn't finishing and that R.id.fragment holds an HSLFragment.